When approving a car-use request in the car application detail screen, the approver picks a vehicle and a driver, and the screen shows the picks. But when the approval is submitted, the backend never learns which car or driver was chosen, so the assignment is lost. The submission should carry the picked vehicle's and driver's IDs.

Today the activity gets a CarBean and a DriverBean through its two onEvent handlers when the selector screens return. Each handler only writes display text and colour into tvVeid or tvDrid and then drops the bean. The submit method builds params, adding Audit_Mind only when the opinion is not empty, and posts them with HttpLoader.post. Nothing holds the selection, so there is nothing to send. I'll keep the chosen IDs in two new String fields, veid and drid, set from getVeid() and getDrid() in the handlers, and add them to params under those keys. Storing the IDs is cleaner than parsing them back out of the TextView text, which is built for display.

The edge case is an approver who picks only one, or neither. Then the field stays null. The params map probably drops null values, but that still needs a look. If it doesn't, I'll need the same isEmpty guard used for Audit_Mind. A test should open the detail for a request, pick a car and a driver through the selectors, submit, and assert that the recorded yongche request holds the picked veid and drid.